The Java dispatch lambda that renders the cashier card on the My Account screen no longer matches the composable it calls. It uses host and item types that are not what the card takes, and the card itself is private to its Kotlin file. The lambda should build and call the real card with the same arguments the screen passes, so the card appears.

Right now DispatchLambda stores and casts its arguments as ListItemHost and ListItemModel, then calls MyAccountKt.CashierCard with host, item, onAction, modifier, the composer and the spread changed bits. The Kotlin CashierCard actually takes a ComposeWidgets ui state and MyAccountTranslations, and it is private, so Java cannot reach it. I'll make CashierCard internal and pin the file's JVM class name to MyAccountKt with @file:JvmName, so the Java reference stays stable. Internal members are visible from Java in the same module, which is enough here. I prefer this to adding a public wrapper, because the lambda already calls into MyAccountKt and only needs the real signature.

In the lambda I'll switch the constructor parameters and the casts to ComposeWidgets and MyAccountTranslations. I'll also pass a trailing 0 to CashierCard, probably the default-argument mask that the compiled Compose signature expects, meaning every argument is supplied. I still need to check that the JVM signature really ends with that int. A test should render the card through this lambda with a real ComposeWidgets and translations, and check that an action reaches onAction.